The local history screen (videos, photos, downloads) builds its whole interface in Java at runtime. Its labels are hard-coded English: "Videos", "Photos", "Downloads", "Select all", and the toolbar title "Local media". So the screen cannot be translated or restyled, and it looks different from the rest of the app, whose screens use layout resources and string resources. The screen should be defined as a regular layout. Its visible text, the toolbar title included, should come from localizable resources so it matches the other "Me" section screens. The existing tab, paging and edit/delete behaviour must stay the same.

Right now `LocalHistoryActivity` overrides `setContentView(LayoutInflater)` and builds every view by hand. It makes a vertical root `LinearLayout`, a row of three weighted `TextView` tabs with dp padding from `DensityUtils`, a `MyViewPager` with a generated id, and a hidden edit bar holding "Select all" and a delete button. The tab titles and "Select all" are string literals, and `initView` sets the toolbar title to the literal "Local media". That is why the screen can't be localized and why its look is tied to Java code instead of a layout file.

Most screens built on `BaseTittleActivity` probably supply a layout through `getLayoutId()` and then look up their views in `initView`. I'll follow that pattern rather than keep the programmatic tree and only swap literals for `getString` calls. That alternative would fix translation, but it would keep the padding, weights and styling buried in code and still differ from the sibling screens. So I'll override `getLayoutId()` to return a new `activity_local_history` layout and drop the inflater override. That removes the imports for `Gravity`, `LayoutInflater`, `ViewGroup` and `DensityUtils`. I should still confirm that the base class only calls `getLayoutId` when `setContentView(LayoutInflater)` isn't overridden.

In `initView` I'll bind `tabs[0..2]`, `pager`, and `editLayout` through `findViewById` with ids such as `tv_tab_videos`, `vp_content`, `ll_edit`, `tv_select_all` and `tv_edit_delete`. Then I'll attach the same listeners as before. Each tab calls `pager.setCurrentItem(index)`, select all calls `currentFragment().clearSelection()`, and delete calls `currentFragment().confirmDelete()`. The tab listeners are lambdas, so `pager` is read only at click time, and it doesn't matter that I assign it after the loop. It must still be bound before `pager.setScanScroll(true)` and the adapter setup that follow. The toolbar title becomes `R.string.me_album`, which I expect already exists and suits this screen. That assumes `setTittle` has an overload that takes a resource id, as `setRightText(R.string.me_edit)` suggests. I need to check that.

The XML has to reproduce what the code did. The three tabs need equal weight, centred text and 12dp padding. The pager must fill the remaining height with weight 1 and use the `MyViewPager` class name. The edit bar must start `gone` and use two equal-weight centred buttons. Before, the pager got an id from `View.generateViewId()`. A fixed id is actually better, because `FragmentPagerAdapter` tags fragments by the container id. Restored fragments will now reattach reliably after a process restart.

New string resources are needed for the three tab labels and for "Select all", in the default locale and in any translations the project keeps. The delete button keeps using `play_title_delete`. I'll leave the odd behaviour of "Select all" calling `clearSelection()` unchanged here, because this work is about layout and localization. It deserves its own look later.

To verify, I'd check that the activity inflates without a null view for any of the bound ids and that each tab switches the pager to its page. The edit bar should start hidden, and select all and delete should still reach the current fragment. The toolbar should show the localized album title. Running under a non-English locale should show translated tab labels.